In the shop item list, the struck-through market price ("市场价…") renders with jagged, non-antialiased text and may lose other default text styling. The price should keep its normal smooth text rendering and still show the strike-through line.

When a row is bound, tv_mprice's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias flag and any other flags the TextView had are cleared. That is why the market price text looks rough. The existing comment treats this replacement as a feature, because every bind leaves the paint in the same state. But that same state is the broken one.

I plan to read the current flags with getPaintFlags(), OR in the strike-through flag, and set the result. The call stays idempotent, since adding the same bit again on a recycled view changes nothing, so the reason the old comment gave still holds. I could also call setPaintFlags on the TextView directly, but keeping the paint-based call keeps the change small. I am updating the comment to match. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG, including when a recycled row is bound again.